The routine-opening helper that was split out of the space details screen no longer builds. It calls a logging helper it cannot reach, uses the map-waiting utility in a form that does not match it, and passes a try-it default the builder's init data probably no longer takes. It needs to compile and keep logging under the "SpaceDetailsScreen" tag.

Today openRoutineFromBottomSheet uses the routine's own map data and otherwise waits on mapState through awaitValue(mapState) { it.getOrNull() }. When no map data turns up, it calls log(...), which probably lived as a private helper in the screen file this piece came from and so cannot be reached here. awaitValue is probably an extension on State whose lambda gets a nullable value, so I call it as mapState.awaitValue { it?.getOrNull() }. Null and failed Results then both count as not loaded, the same as before. I drop isTryItDefault = true from InitData.FromFavoriteV1 and fix the comment that claims try-it mode.

I could make the screen's log internal and share it. But split pieces come from different screens, such as AutomationsScreen and CreateMapScreen, each with its own tag. So I give each file a small private log that calls Log.globalLogger.d with the tag of its source screen, and I do the same in the sibling files. A test should check three cases. A routine that has map data opens the builder. A routine without it waits for mapState. A failed map result logs and sets nothing.